The chef application, cuisine, practice, service-method and comment screens pass activity results back as bare integers such as 130, 122 or 129. Each sender and its receiver must quietly agree on these numbers. Give every result code one shared, named definition, so the pairs cannot drift apart and readers can tell what each code means.

Right now ChefApplyActivity calls setResult(130) whenever the apply request finishes, whether it succeeded or failed. It closes the page only when rs is true. FamilyCuisineMapActivity checks resultCode == 130 and then calls checkChef(). The other pages follow the same pattern with 122, 123, 124, 127, 128, 129 and 131. Nothing links a sender to its receiver except the number itself, so one typo would break the hand-off without any warning. The best way to fix this is a shared ReturnCode group in com.brinomex.mall.Constants, which both sides can reference. A private constant in each activity would keep the two sides unlinked, so I am not doing that.

The values must stay exactly the same. Otherwise any caller I miss would stop matching. ChefApplyActivity keeps setting the result on both success and failure, and the close stays conditional. I still need to check whether Constants already defines these names and what values they hold. I also need to look at VegActivity: it compares requestCode, not resultCode, against COMMENTSUCCESS, and the launch site has to use the same number. A test should confirm that the map screen still runs checkChef after the apply screen returns, for both a successful and a failed application.